In AbstractApiAccessor, the file-type checks `isSupportedVenueImageType` and `isSupportedActionFile` name their `File` parameter `prepareImageToUpload`. That reads like a method name and is simply wrong for action files, which need not be images. The parameter should get a plain, accurate name so the checks are easy to read, with no change in behaviour.

Both methods take a `File`, return false when it is null, and otherwise pass its path to `MimeTypeMap.getFileExtensionFromUrl`. The venue check then tests the result against `ALLOWED_VENUE_FILE_EXTENSIONS` and the action check against `ALLOWED_ACTION_FILE_EXTENSIONS`. The parameter in both is called `prepareImageToUpload`, which sounds like an operation rather than a value, and it is misleading for action files. Naming it `file` fits both methods, since each only inspects a file's path. I am not renaming the methods or touching their logic.

Because this is only a local parameter rename, it doesn't affect subclasses or callers, so nothing else has to change. I leave the comment about URL-style extension parsing as it is, because it still describes the behaviour. A test would pin that behaviour down either way: null returns false, an allowed extension returns true, and a path with characters that break URL parsing gives an empty extension and is rejected.